BaseActivity is hard to read in a few places because it relies on raw magic numbers and odd names. The API-level checks compare against bare 24 and 26. The content view is sized with -1, -1. The orientation fix writes -1 into the activity info, and a comment is needed to say what -1 means. There is also a parameter with a capitalised name and a local variable called just "o". I want these spots written so their intent shows in the code itself. Behaviour must stay exactly the same. This is a readability cleanup that should make later maintenance of the Oreo orientation workaround less error-prone.

Today the class says what it means in several places only through numbers. attachBaseContext applies sOverrideLocale through a configuration context when SDK_INT is at least 24. hookOrientation and the setRequestedOrientation override both test SDK_INT equal to 26 together with isTranslucentOrFloating. When bSetContentTransparentWithView is set, the transparent view gets LayoutParams(-1, -1). fixOrientation reads mActivityInfo by reflection into a local named "o" and sets screenOrientation to -1, with a comment explaining that -1 is unspecified. setOrientation takes a parameter named Orientation, in capitals, which reads like a type name. None of this is wrong, but a reader has to know the API-level table and the framework constant values by heart.

The fix is to swap each literal for the platform constant that already holds the same value. Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26. ViewGroup.LayoutParams.MATCH_PARENT is -1, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED is -1. The class already uses that last constant as the initial value of sOrientation, so using it in fixOrientation also makes the file consistent with itself. Once the constant names the value, the "-1 is SCREEN_ORIENTATION_UNSPECIFIED" comment adds nothing, so I drop it. I rename "o" to activityInfo and Orientation to orientation. The nearby comments explain the API 24 and API 26 cases, and they stay as they are. One could add private constants of my own for these values, but the SDK constants are the standard names and need no upkeep.

The main edge case is keeping the comparisons exactly as they are. The locale branch stays at greater than or equal to N, and both Oreo checks stay strictly equal to O, not O_MR1 and not a range. Moving either one would change which devices get the workaround. All the constants are compile-time values, so the compiled code should be identical. The parameter rename is internal to the method, so callers of setOrientation are unaffected. I should still check that nothing else in the project relies on these exact spellings, though that is unlikely for a parameter and a local.

Since behaviour is unchanged, a test only needs to confirm that. On an API 26 emulator, a translucent subclass should still have setRequestedOrientation dropped with the warning logged unless isSetRequestedOrientation returns true. On API 24 and above the override locale should still apply. A transparent content view should still fill the window.